The camera-files tests open the video browser and the photo gallery directly with no launch intent, so they never check that the device screen's buttons actually lead to those screens. A broken button, or a missing extra the browser relies on, would still pass. The tests also leave every activity running after they finish, so thumbnail and download work from one test can carry over into the next. I want the browsing tests to get there the way a user does, from the device screen. I also want every screen a test opens to be shut down when the test ends.

Right now every test in CameraFilesTest starts its screen with Robolectric.buildActivity(SomeActivity.class).setup().get(). That gives an activity with an empty intent, and the controller is thrown away at once. Two things follow. The path a real user takes, which is DeviceActivity and a tap on the playback or photo-gallery button, is never exercised. And nothing ever pauses, stops or destroys those activities. These screens start thumbnail fetching and downloads, and that work can keep running after a test returns and interfere with the next one, or with the files the next test checks.

For the navigation gap, I'll have the two "lists and opens" tests, browserListsEachTabUnderItsDatesPagesAndSwitchesCamera and galleryListsCameraPhotosAndOpensOne, go through the device screen. DeviceActivity probably expects a "bd" bundle carrying a parcelable "mUserWifi". I'll build a UserWifi with a test SSID and empty strings, put it in the bundle and launch DeviceActivity with that. I'll still check whether DeviceActivity reads anything else from the intent. Then I click R.id.iv_dvr_backplay_video or R.id.ll_tv_photo_gallery, take the next started intent from shadowOf(device), and assert its component class name equals the expected screen. Finally I launch that screen with the very same intent, so any extras the button puts in get through to the browser. The test then pins down both the routing and that the browser works with what the device screen sends.

I could instead route every test through the device screen. But the download, cancel and delete tests are about file behaviour, not navigation. Going through DeviceActivity there only adds setup and room for unrelated failures. So those tests keep a direct launch with a null intent, the same empty-intent launch as before. They just go through a shared helper so the controller is kept.

For cleanup, the helper keeps each ActivityController in a list held on the test instance. An @After method then runs pause().stop().destroy() on each. I insert new controllers at the front so screens close in reverse order of opening, newest first, as a real back stack would unwind. That matters for the device-screen tests: the file browser should be torn down before the DeviceActivity under it. Keeping the list per instance is fine because JUnit makes a fresh instance per test.

Edge cases: if an assertion fails partway through, the screens opened so far are in the list and still get closed. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer on getComponent rather than a clean assertion. That is acceptable, since it still points at the button. Destroying an activity whose work is mid-flight must not throw. I'll keep an eye on whether the fragments' teardown handles that, since a throw in @After would mask the real result.

The imports needed are Activity, Bundle, UserWifi, After and ActivityController. No production code changes. What the tests should pin down: the two buttons start exactly DvrFileBrowserActivity and CaptureFileBrowserActivity. The screens reached that way list the same files as before. And no activity from one test outlives it.